Stored widgets do not work across requests. When a request targets a widget kept in the session, it gets its page back and nothing else. Its action never runs, and the signals it would send never reach its parents or the page. A session mark saying a response was already written also lingers from earlier requests. Widgets should run and signal properly on every request.

Right now restoreWidget only sets ws.page when the widget is non-null. The widget keeps the request and session of the request that first made it, its $handleWidget is never called, and whatever events it queues are never flushed to its parents or the page. I'll give it the page's request and response plus the current session, run $handleWidget(w, uniqueId), and then flushEvents(). Doing all of this here, and not at each call site, keeps the restore step complete in one place. It runs only when ws is not null, as today.

Separately, the session's hj_page attribute marks a response as written. It is never cleared, so a later request reads the mark left by an earlier one. createPage can clear it, but only for the first page of a request, because nested pages made in the same request must not wipe a mark set during it. I'll flag the first page with a request attribute. The test harness needs requests that return null for unknown attributes and a session backed by a real map, probably through proxies. A test should pin down that a widget POST runs the action and delivers the signal, and that a following GET renders normally.